The app has many copies of the same small string-joining and formatting helper, spread across different packages. Screens import whichever copy is nearest, so behaviour can drift and fixes have to be made several times. The order list adapter uses its own joiner for the order-time label. The goal is one shared helper used everywhere, with the order-time text on both order card types looking exactly as it does today.

Right now MultiTypeAdapter imports app.util.TextJoiner just to build the order-time label. In the two order-card binders, the one the comment calls type 9 and the one that repeats its rule, it takes the hour and minute from the result of X6.r_2.M1 with substring(0, 2) and substring(2, 4), then passes them to TextJoiner.join. Other files do the same job through StringFormatter classes in app.format, format, app.util, n1, text, strings and common. That is the root problem: there are several helpers with the same purpose and no single source. I am moving every caller to one class, app.text.StringFormatter, and dropping the import of the adapter's own joiner instead of keeping yet another copy alive. The change in this file is only the import and the two join call sites.

The risk is the signature. The shared join has to accept the same five arguments in the same order and join them the same way TextJoiner did, or the label changes without any error. It is unclear why minute and "substring(...)" come first in the argument list. I am keeping the calls' arguments exactly as they are so this stays a pure swap, but the arguments deserve a separate look. The substring rule still applies: M1 must return at least four characters, or substring throws StringIndexOutOfBoundsException, and the comments about this stay in place. A test should bind both card types with a sample staff time and check that orderTimeText shows the same string as before. Leftover imports of the old packages probably need a search too.